ProfileOptions builds its four option lists (presence, income types, tax periods, tax systems) through an opaquely named helper, r_2.n, imported from Yt. Nobody can tell from the name what it returns. The same helpers, and ku.p_2 for null and equality checks, appear across the codebase. Readers should instead see standard, self-explanatory library calls, with the same lists in the same order.

Each getter in ProfileOptions wraps an enum array in r_2.n and returns the result. From its use here and elsewhere, such as the contains checks on LetterTab and on result codes, r_2.n is plainly "make a List from these elements". Sibling code also uses r_2.e for a single element and r_2.Z for the first element. The clearest fix is to call the standard Kotlin collection functions directly: CollectionsKt.listOf for the arrays, with the order kept, so HAVE before DONT_HAVE and OSN, USN, PSN. I don't want a local wrapper or a hand-built ArrayList. Either would add a layer or change the list type. The listOf array overload has the same shape, so it fits in each spot without other changes.

The import of Yt.r_2 goes, replaced by kotlin.collections.CollectionsKt. Other files get the same treatment, including swapping ku.p_2 for Intrinsics. Once they are done, I should check whether anything still imports Yt.r_2. A test should pin down each getter's contents and order, for example that getTaxSystems returns exactly OSN, USN, PSN. It should also confirm that callers which do not modify these lists behave as before.